The heat pump settings screen can show SG-Ready options, but the app cannot tell the EMS to switch SG-Ready heat pump control on or off, or to send its parameters. Users therefore cannot change SG-Ready from the phone. The BLE command layer needs a way to send this setting to a device by MAC address and to report the device's acknowledgement back to the caller.

CommandSender already wraps system settings as thin senders. An example is setSysOffGrid, which builds a JtS1Sys.SysOffGridSet, serialises it and passes it to sendFrame with its command byte (0x5D) and a listener. The protocol types for SG-Ready, EmsSgReadySet and SgReadyParam, already exist in JtS1Sys, so the need is only a sender and a command id. No file names that id. I will take 0x5E, the next byte after the system commands, and record that assumption in the KDoc so it can be checked against the firmware. This means a test should pin down that the frame carries 0x5E. It should also check that the payload decodes to an EmsSgReadySet whose emsSgReadyEn and emsSgReadyParam match the inputs.

I am following the setSysOffGrid pattern rather than building a generic sender, so the module stays consistent. The param argument defaults to SgReadyParam.getDefaultInstance(). That lets a caller that only wants to turn the feature off avoid building parameters, while the message still always carries a param field. The reply is expected to be an EmsSgReadySetAck, and the listener has to parse it. The heat pump view model probably needs to call this sender, so its imports and data-helper lookups still need a look.